The view-binding class for the weekly study screen looks up its views through a helper called `bz.a` from a package named `unnamed`. Sibling binding classes use their own differently named helpers (`ViewBinder`, `ViewFinder`) for the same job. This makes the bindings hard to read and ties them to helpers whose behaviour is unclear. All bindings should use ButterKnife's own required-view lookup. That way they behave the same way and depend only on the library they already implement `Unbinder` from.

Right now `StudyWeeklyActivity_ViewBinding` fills five fields: the back button, the title text, the tab layout, the `ViewPagerSlide` pager and the root `RelativeLayout`. Each one goes through `bz.a(source, id, description, Class)`. The argument shape is the same as ButterKnife's `Utils.findRequiredViewAsType`: source view, resource id, a "field '…'" description and the expected class. So I can switch each call to that method and keep the ids, descriptions and target classes as they are. I'll swap the `unnamed.bz` import for `butterknife.internal.Utils`. I'm not going to write a local wrapper with a readable name. That would still leave each binding class with its own helper, and the goal is one lookup path everywhere. This class already imports from `butterknife`, so nothing new is added.

I'll make the same replacement in the other binding classes. `MeasurHistoryActivity`, `SectionTrainActivity`, `OrderPayActivity` and `ShippingAdressActivity` each call a `ViewBinder` or `ViewFinder` helper. A few more probably do as well and still need a look. Once nothing references the `unnamed` helpers, they can probably go, but I'll check first. For behaviour, a test should inflate each layout and bind it. Every field should be non-null and of the declared type. A layout missing an id should fail with a message naming the field, such as "field 'mTabLayout'". `unbind` should still clear the fields.